The insight card bind code is hard to read and maintain. It checks whether the insight container is still usable through a Realm helper with an unclear short name, reaches view IDs through an extra resources alias, and gets the injector through a context extension. Other feed tiles and transaction rows are being moved onto the same readable calls, so this card should match them. Behaviour must not change: an invalid or missing container still skips the bind, and a tap on a stale container still does nothing.

Today `onTileBound` injects itself through the `view.context.getAppComponent()` extension. It copies `insightContainer` into a local and returns early when that local is null or when `ac.b` rejects it, so text, image, button and dismiss state are left alone. The button click listener calls `ac.b(this.insightContainer)` again, because the property may have been reassigned since the bind. View IDs come from `com.dalsavo.AppResources.ViewIds`. None of these names says what it does, and `ac.b` in particular hides that it is Realm's validity check.

I'll switch the import to `io.realm.RealmObject` and call `RealmObject.isValid` in both places. I'll take the IDs from `com.dalsavo.android.prod.R.id` under the alias `ViewIds`, so lookups like `ViewIds.button_type` keep compiling without touching each call. I'll inject through `AppComponentProvider.getAppComponent(view.context)`, which is the form the transaction row, the historical spending card and the new fragments use. I prefer the static provider over keeping the extension because one entry point is easier to search and is usable from Java too. The local-copy comment and the smart-cast reasoning stay as they are.

Edge cases come first. In the click listener the property is nullable and goes straight into the validity call, as it did before. I still need to check that `RealmObject.isValid` handles null the same way the old call did, so the tap path does not start throwing. The `org.greenrobot.eventbus` symbol for the event-bus import is left alone here. Beyond this card, the other tiles and `BaseTransactionRow` move to the same names, and the old extension and alias can go only once nothing else uses them.

A test should pin down three things. Binding with a null or invalidated container leaves the view untouched. Binding with a valid container fills it. Tapping after the container is invalidated does not reach `InsightTextHelper.handleButtonAction`.